Some names in the smart ticket screen are misleading. The method that fetches the banner image carries a misspelled name about barcodes, and the view's listener setter says "barcode" even though it handles all four ticket actions. Rename both so the code says what it does, with no change in behaviour.

In SmartTicketActivity, `loadBarcodImage` calls `mainClient.getSmartTicketImageInfo()`. It is misspelled, and judging by the adapter's `setBannerImage` and the comment about `addImage`, it probably loads the banner image, not a barcode. On the view side, `setBarcodeOnClickListener` takes an `OnSmartTicketActionListener` that gets all four ticket actions. Its own doc comment already has to say "despite the name". I'm renaming the first to `loadBannerImage`, updating the one call site after `buildSmartTicketVO`, and fixing the async comment above that call. I'm renaming the second to `setActionListener` and dropping the apology from its javadoc.

This is naming only. The call order stays the same: `buildSmartTicketVO`, then the image load, then `changeState` when the list is non-empty or an adapter already exists. The async caveat, that `addImage` drops URLs when there is no adapter, still holds. `SmartTicketPagerAdapter` has to switch to `setActionListener`, and any other callers still need a check. The argument there is still called `barcodeClickListener`, which I may tidy later. There is no new behaviour to test, so a clean compile plus the existing flows is the check.